Downloading an attachment from the approval editor can leave the user stuck. If writing the file fails, or the server response is unusable, the loading indicator never goes away and no failure is reported. If the screen is closed while the download runs, the app can crash. A failed download should hide the loading state and show the download-failed message. A finished download should not crash when the screen is gone.

The download runs on a background Thread. Inside it, the catch block sets isSuccess[0] to false, prints the stack trace and returns. Nothing tells the view, so hideLoading is never called and the spinner stays up. The success path calls view.getActivity().runOnUiThread directly. If the activity has been destroyed by the time the write finishes, getActivity probably returns null and that call throws a NullPointerException on the worker thread. The surrounding condition, which probably checks that the response is successful and has a body, has no else branch either, so a bad response also leaves loading shown.

I'll read getActivity into a local once and return if it is null. That covers both the catch and the success paths. In the catch I post hideLoading and downLoadFailed to the UI thread. The new else branch is already on the callback's thread, so it calls hideLoading and downLoadFailed directly. I need to check that this callback really runs on the main thread. I'm also tidying the onError log so the message has a prefix. Tests should cover a failed sink write, a response that fails the check, and a null activity: the first two should show the failure, and the null activity should cause no crash.